Tests in other files and packages cannot reach the Compose semantics tree through the shared test helpers. Today that tree is only read from an activity's decor view, and the node-text helper is private. Tests need to read merged semantics nodes to find and invoke clickable rows, and also need to read Compose content hosted in a dialog's decor view, to check texts and actions directly.

Right now `Activity.semanticsNodes` is private. It walks `window.decorView` to the first `ViewRootForTest` and returns `getAllSemanticsNodes` with the merging flag the caller passes. `SemanticsNode.texts()` is private too. Tests outside this file can only use `screenTexts` and `click`. The new list-item test needs the merged nodes so it can find the one node carrying `SemanticsActions.OnClick`. That row merges its own texts, so clicking by text is probably not reliable there. Dialogs have their own decor view, not the activity window's.

I'll move the walk onto `View.semanticsNodes(merged)`, starting from `this`, and make it public. I'll keep a private `Activity` overload that delegates to `window.decorView`, so `screenTexts` and the other existing callers stay unchanged. I'll also make `texts()` public. An empty list still comes back when no Compose root exists under the view. The ListItemRenderer test covers the merged lookup and the click on the row.